Playlist expansion has a test for a missing .pls address, but no test covers reading a real M3U list. I want one that feeds an extended M3U file, holding a timed entry and an untimed stream, through the expander. It should check that each entry keeps its own URI, takes its title from the EXTINF line or else falls back to the station name, and is marked live only when it is untimed. That guards M3U support against regressions.

The nearby test goes through RadioServer.start() and RadioServer.url to check that a missing .pls expands to null. Nothing yet runs a successful M3U expansion. I don't want to add a fixture to RadioServer just for this. The JDK already has com.sun.net.httpserver.HttpServer, so I can start a throwaway server on localhost with port 0 and one context that serves a fixed body. The test then builds its address from server.getAddress().getPort(). It stays self-contained, and a finally block calls stop(0) so the port isn't left open.

The body starts with #EXTM3U. Then an #EXTINF:120,Song line comes before a.mp3, a blank line follows, and then a bare live URL. That covers the title from EXTINF, skipping blank lines, and an entry with no EXTINF. I pass "Station" as the name and an empty string for the third argument, with "playlist" as the kind. I expect item 0 to be titled "Song" and not live, and item 1 to take the "Station" fallback and be live. It is probably worth confirming in PlaylistExpander that an untimed entry really maps to a live type and that the fallback title is the station name. I compare a single List.of of URIs, titles and isLive() flags, so one failure shows the whole picture. The only other edits are the new imports for HttpServer and InetSocketAddress.